On the order detail screen, tapping the copy-order-number, customer-service, or pay buttons before the order has finished loading crashes the app. The same happens if the load fails. Separately, the auto-confirm-receipt countdown shows the wrong text when less than one full day remains or the time has already passed. The buttons should do nothing until the order is available, and that case should read "1 天内".

The tv_copy, tv_kefu and tv_pay branches of the click handler all dereference orderDetail. The comment there says orderDetail is only set after loadOrder succeeds with a non-null result. So a tap before that point, or after a failed load, throws a NullPointerException. The simplest fix is a null check at the top of each of these three cases that just breaks out. I could disable the buttons until loading finishes, but that means changing state in other places, and a user tapping early expects no action anyway. A toast is optional, so I'll keep it silent.

In the countdown, day is getAutoTakeDeliveryMillis() divided by a day in milliseconds, truncated toward zero. The comment notes that anything between -86,399,999 and 86,399,999 ms yields 0. The current check `day < 0` therefore misses that whole range: a remaining time under a day falls into the else branch with a 0 value. Only a full negative day or more reaches the "1 天内" text. Changing the check to `day <= 0` covers both the sub-day remainder and any negative time.

Tests should check that each button is a no-op with a null orderDetail. They should also cover millis of 0, 86,399,999, -1, and exactly 86,400,000, which should go to the else branch.